In the discovery detail screen, the header bar's back control and title text may not be legible against the bar's background colour. The test should check that both read clearly on that colour, so a theme or colour change that makes them unreadable gets caught.

The DiscoveryTest check on the detail header bar today only asserts that the care button and the back view have non-zero width and height. It then compares the subscription-state picture before and after subscribing. Nothing checks legibility. The back view and the tv_discovery_title text could share the bar's colour and still pass. I want the existing test to also assert that both read on the bar.

I'll reuse the Screen helper the test already uses for pictures. I'll call Screen.contrast on each as a TextView and require at least 3, a common floor for large text and controls. Casting back to TextView assumes it is a TextView in the layout. That still needs a check, or the cast fails at runtime. The same goes for how contrast works out the bar's colour behind the text.